When shuffle is on, Next stops working once playback lands on the last entry of the playlist, and Previous stops working on the first entry. With shuffle there is no real first or last song, so both buttons should keep picking a track as long as the playlist is non-empty.

In NextClickListener the guard only lets a click through while index is below playlist.size - 1, and only then checks shuffleEnabled. A shuffled pick that happens to be the final playlist entry therefore makes every later Next click a no-op, which defeats shuffle. The fix I want is to widen that guard so that shuffleEnabled alone lets the click through. The existing shuffle branch already draws a random index from zero up to size, so it handles any starting position. The other option is to restructure the method so the shuffle check comes first. That would mean more churn for the same behaviour. I keep the playlist.size > 0 check so an empty list still does nothing.

PreviousClickListener has the mirror problem at index 0 and needs the same change in its currentIndex > 0 check. Tests should cover two things. With shuffle on, Next from the last index and Previous from index 0 should each still move to some track. With shuffle off, the boundary behaviour should stay as it is.